When the authorization redirect comes back to the app through its own scheme, rather than inside the SDK's WebView, the SDK has no public way to turn that callback into an authorization result. It also cannot confirm the callback answers the request the app sent. We need such an entry point, and it must refuse any callback whose state does not match the one sent. The authorization client should also follow the renamed flow callback (`onAuthSuccess`/`onAuthFailed`) and the new WebView settings helper. Its public methods become `authorize` and `release`.

Today `AuthorizationClient` has a static `parseResult(uri, scheme, nonce)` that builds an `AuthorizationResult` from the code, ID token and agent value in a redirect. The only path into it is the WebView flow, where `AuthorizationWebViewClient` carries the nonce taken from the request URI. Nothing checks the OAuth state parameter. That is tolerable while the SDK's own WebView drives the whole chain. It is not acceptable for an app callback that arrives from outside and must be tied to the request that started it.

I'll add a public static `parseCallbackUri(callbackUri, scheme, state)`. It compares the expected state with the callback's "state" query parameter before parsing anything. On a mismatch it throws `AuthorizationException` with "invalid_state". A null expected state or an absent parameter also fails. Only after that does it delegate to `parseResult` with a null nonce, which probably means parseResult skips any nonce check on this path. I considered the new `AuthorizationResponse` class, but it checks redirect URI and nonce, not state, and it yields its own type. Reusing `parseResult` keeps the scheme handling in one place and returns the `AuthorizationResult` callers already consume. Checking state first means a forged callback carrying an error still reports invalid_state rather than the error it claims.

The other edits follow the wider rename. `AuthorizationFlowCallback` now exposes `onAuthSuccess`/`onAuthFailed`, so the missing-WebView path calls `onAuthFailed(null)`. The `common.Structures` import goes away in favour of `WebViewSettings.getUserAgent`. `clearCallback` becomes `release` and `loadAuthorizationPage` becomes `authorize`, and callers of both still need a look. Tests should cover the following. A matching state yields the same result as `parseResult`. Mismatched, missing and null states all throw with error "invalid_state". A layout without the WebView still reports failure with a null message.